The teacher's lesson question screen crashes when a lesson's QA refresh interval is zero or negative, because scheduling the polling timer throws. Such lessons should simply open without periodic refresh. Separately, the chat-voice setting on the keyboard should still be applied even when restoring the list's scroll position fails.

In onPreFetcheLesson I read mLesson.getQaRefresh() and pass it, scaled to milliseconds, straight to mGetDataTimer.schedule as both the delay and the period. The existing comment already admits that a value of zero or less makes Timer.schedule throw IllegalArgumentException, so any lesson configured without a refresh interval brings the fragment down. The cleanest fix is to guard the schedule call with time > 0, treating non-positive values as "no polling", rather than clamping to some arbitrary minimum period that nobody configured. I update the comment to say that. Whatever later cancels mGetDataTimer probably needs a look, though cancelling a timer that never had a task should be harmless.

In the data callback, gsb_keyboard.setAudioEnable runs after the scroll-restore code inside a try that swallows every exception, so a failure in getDatas() or setSelection skips it. I move it first in the try so audio enablement no longer depends on the scroll restore. A test should cover refresh values of 0 and negative not throwing, and a positive value still polling.